The Robolectric tests repeat the same back-key sequence and the third test camera's UID in many places. Several test classes dispatch down and up back events to the tab group and then idle by hand, and some spell out "EASYNTESTCAM00000003" literally. These should each be defined once in the shared harness, so tests read alike and stay consistent.

Today SettingsTab has its own back() that sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to app.group() and then calls app.idle(). EventListTest and LiveViewTest inline those three calls. SettingPagesTest loops over the two actions but never idles, and relies on waitFor afterwards. WifiWizardTest keeps a private NEW constant, while CameraConnectTest and CameraSettingsTest hard-code the same UID next to the FRONT and GARDEN constants that AppHarness already owns. The natural home for both is AppHarness. It already exposes group() and idle(), so a back() there can carry the "Back, as the tab group gets it" comment, and a NEW constant can sit beside FRONT and GARDEN.

SettingsTab.back() then just delegates, and callers keep their shape. SettingPagesTest gains an idle before its waitFor, which should be harmless. Each caller drops its KeyEvent import, and AppHarness needs one. Nothing new needs testing. The existing assertions already show the behaviour is unchanged: the screen returns to CameraListActivity, or to the time page with btnSettingOK gone.